Several local variables and parameters have misleading names. In AboutMe, `whatEx` holds the "exposition" intent extra. In PopupWord, `translatedWord` holds a capitalized title. In Notes, `Note` is actually a word. Rename them so each name says what the value really is, which makes the code easier to read and maintain.

In `AboutMe.onCreate`, the value read from `getIntent().getStringExtra("exposition")` goes into a variable called `whatEx`. That name is unclear and tells a reader nothing. The value is then used twice: in the `switch` that calls `setContentView(R.layout.about_me)` for "about", and in the `equals("about")` check that wires up the linkedin, gmail and git buttons. I want to call it `exposition` to match the extra key. The same naming problem appears elsewhere. `PopupWord.translatedWord` holds the capitalized title. `Notes.setNote(String Note)` takes a word that is used as the lookup key. So those get renamed together with this one.

This is a pure rename, and behaviour stays exactly the same. That includes the existing risk that a missing extra leaves `exposition` null and the `switch` throws. Fixing that would be a separate change. I still need to check that nothing else in `AboutMe` refers to `whatEx`, and that nothing outside `PopupWord` reads `translatedWord`. No new test is needed beyond confirming it compiles and the about screen still loads.